The pager part definition for protiles declares `SinglePartDefinition<ProtileModel>` yet accepts a plain `Object` in `getBinder` and `isNeeded`. Any caller can pass an unrelated value and only finds out at runtime. The methods should accept only a `ProtileModel`, so the compiler checks the model type as it does for other part definitions.

Right now `getBinder(Object)` casts its argument to `ProtileModel` and hands it to `createBinder`. `isNeeded(Object)` ignores the argument and returns true. The class's generic parameter promises a `ProtileModel`, but the raw `Object` signatures drop that promise, so the wrong type only fails at the cast inside `getBinder`. I am changing both parameters to `ProtileModel`. The return value of `isNeeded` stays true, and `getBinder` keeps calling `createBinder`. I am leaving the now-redundant cast in place to keep the edit small. Other definitions such as the mosaic and live-feed parts get the same treatment, so the family stays consistent.

Callers that passed an untyped value may now fail to compile. Probably they go through the generic interface, but I still need to check that. I also need to confirm the `@Override` on `isNeeded` still lines up with the interface method. A test should show that a `ProtileModel` still yields a binder and that `isNeeded` is true for any model, including null.